PlaybackDataService still depends on the old sign-in service type. Other code is moving off the older in-app service classes onto the newer shared interfaces. Switch this service to the shared identity interface so it matches the rest and can be wired with the same dependency.

PlaybackDataService takes an RmsRepository, an ExperimentStore2, a RemoteConfigService, a JsonParser and a BBCIdService, which it keeps as bbcIdService. The download condition classes are already moving off their older service types onto shared ones: NetworkConnectivity, CellularDownloadsPreferences and DownloadCondition. This class should follow and depend on AuthFacade from app.identity. I am only swapping the import and the constructor parameter type. I keep the property name bbcIdService so the rest of the class stays the same. Renaming it would be tidier, but it would touch more code for no gain in behaviour.

What still needs a look is every call made through bbcIdService. If AuthFacade names or types its sign-in members differently from BBCIdService, those call sites must be changed too. The condition classes needed this kind of rename, for example isNetworkAvailable becoming hasActiveNetwork. Whatever builds PlaybackDataService, probably a DI module, must pass an AuthFacade. Tests should check that signed-in and signed-out states still produce the same playback data as before.